Passing an about: address such as "about:blank" to the url preparation helper turns it into "https://about:blank", which is not a page that can load. This happens because the colon without "//" looks like a bare host. About: pages should pass through as given, so that blanking or unloading a web view works.

Today prepareUrl trims the url and gives "//host" an "https:" prefix. Any other non-empty string that has no "://" and does not start with "javascript:" or "file:" gets "https://" in front. An about: url has no "://", so it falls into that branch and is mangled. That probably matters because something, maybe the room's web plugin when a viewer leaves, unloads its page by loading about:blank. The updated test that leaves a room with a signed-in viewer's plugin loaded suggests that path.

The smallest fix is to add "about:" to the list of prefixes that stay as they are, beside javascript: and file:. I also update the doc comment to say so. I could instead detect any scheme generically, but a "host:port/path" string would then look like a scheme too, so I keep the explicit list. A test should check that "about:blank" comes back unchanged, and that "//host", a bare "host/path", null and already-schemed urls behave as they do now.